The floating control tests are brittle. After the engine initializes, they run exactly one task on the main looper and assume speaking has started. If the engine's answer ever takes more than one queued task to arrive, the overlay assertions fail for the wrong reason. The tests should wait until speaking has actually begun, however many tasks that takes.

Both tests call EngineRegistry.delegate.speak and fire onInit with SUCCESS on the shadow TextToSpeech. They then call runOneTask on the main looper a single time before checking the overlays. The first test expects one overlay with a play_pause_btn. The second test has the enabled flag set to true and expects zero overlays. The comment in the first test says only the engine's answer runs, so the tests depend on that answer being the very first queued task. If something else is queued ahead of it, or the answer is split across several posts, the tests inspect overlays before speaking has started.

Running the looper until idle would also execute anything posted after speaking starts, which could change the overlay state I want to check. Instead I loop on runOneTask until EngineRegistry.getCurrentState() returns 5, the state I treat as speaking. That stops at exactly the right moment. The catch is that the loop never ends if state 5 is never reached. That seems acceptable for a test, but a bound might be worth considering.